The served-keys screen state does not say clearly what the list is doing. One generic busy flag means "a refresh is running", a separate pending row id marks a delete in flight, and a refreshed flag records that a read once succeeded. Screens have to guess from these names whether keys are being checked, a key is being removed, or the list has never loaded. I want the state to name these three situations plainly, so the UI can show the right progress and empty states without misreading it.

Right now `refresh()` sets `busy` to true before calling `session.sweepPlan()`. It clears `busy` on failure, leaving the keys and plan from the last good read on screen. On success it clears `busy`, fills `keys` and `unreachable`, and sets `refreshed` to true. The delete path sets `pendingRowId` to the row's id, clears it on failure or success, makes `published` sticky once any sweep has published, and then calls `refresh()`. The word `busy` only ever means "checking the keys", and `refreshed` really means "a check has succeeded at least once". A reader of the state cannot tell that, so I want the fields to say what is happening: `checking` for the read, `removing` for the row being deleted, and `checked` for a completed read.

The delete guard still reads `_state.value.busy`. So I expect `busy` to stay on the state type, probably derived from `checking` and perhaps from `removing` as well. If it folds in `removing`, a second delete started while one is running is also turned away, which seems right, but I need to look at the state class to confirm which it is. The error messages, the cancellation rethrows and the log lines stay as they are. The comment in the failure branch still talks about `busy`, so it should say `checking` now. Every screen and test that reads `busy`, `pendingRowId` or `refreshed` has to move to the new names.

Tests should pin these down. A failed refresh leaves `keys` and `unreachable` untouched, sets `checking` false and sets an error. A successful refresh sets `checked` and clears `checking`. During a delete `removing` holds the row id and is null again after both success and failure. `published` never resets to false. A delete requested while a refresh is running does nothing.